The show detail screen builds its EpisodeViewModel through its own hand-written factory in the screen file instead of through the app's ShowDetailViewModelFactory, which is what the details destination is meant to use. The two wirings can drift apart, and the real factory still does not compile because the app graph lacks the accessors and providers it reads. The show screen and its view-model test should both get EpisodeViewModel from ShowDetailViewModelFactory, fed from the activity's view-model component, so that there is one wiring of the show detail's dependencies and it is the one actually exercised.

Today ShowDetail asks detailViewModelComponent() for the component and passes component.component, together with the page, the ids, autoPlay and isPlaybackAllowed, into a local EpisodeViewModelFactory. That factory builds EpisodeViewModel by hand from AppComponent. It makes the season and episode list providers from createContentService(), one ContentRepositoryImpl taken from contentRepositoryProvider, and createImageLoader(). It builds two WatchProgressUseCase and two AssetRepositoryImpl instances. It takes the connectivity manager and the crash reporter by casting provider results, and passes the playback helper, media type handler, streaming repository and userSessionStore(). Its own doc comment says it copies ShowDetailViewModelFactory, and that the real factory is left out only because app.bootstrap.ComponentProvider and AppComponent's showRepository(), assetApi() and the other accessors that factory reads are not in the build.

The root problem is therefore the graph, not the screen. ShowDetailViewModelFactory is typed against data.ShowRepository, data.FavoriteRepository and remote.AssetApi, and it reads accessors AppComponent does not have. It also reaches the component through this.appComponent.parent.component, which needs a base type holding the SwitchingProvider parent. I want AppComponent to grow accessors under the factory's names: showRepository(), assetApi(), mediaSession(), accountRepositoryAdapter(), and static showAssetsProvider and assetDetailsSource. Each one delegates to the existing create* method. It also needs favoriteRepositoryProvider and analyticsHelperProvider, aliased to the providers already wired, and a preferencesRepositoryProvider that calls userSessionStore(). The factory's local types then become the concrete ones the graph returns: FavoriteRepositoryImpl, ContentRepositoryImpl and ContentModule. I also need a ComponentProvider base class that carries the parent.

I could rewrite ShowDetailViewModelFactory to take an AppComponent directly, the way the local factory does, but that throws away the shape the destination expects. The factory is meant to be handed the purchase provider's ProviderD. Adapting the graph to the factory keeps that contract and lets the local copy go entirely. After that, ShowDetail just calls ShowDetailViewModelFactory(component.purchaseProvider.get() as ProviderD, …). The imports the local factory needed go away with it: ViewModel, ViewModelProvider, the use-case classes, ContentRepositoryImpl, AppComponent, ConnectivityManager and LocalAnalyticsDataSourceHelper.

Some equivalences need care. The local factory fetched one ContentRepositoryImpl from contentRepositoryProvider and reused it for both list providers. The real factory calls favoriteRepositoryProvider.get() twice, and I alias that provider to assetRepositoryProvider. That matches how showAssetsProvider already casts assetRepositoryProvider's result to ContentRepositoryImpl, but I should still check that it is the same repository contentRepositoryProvider gave, and scoped as a singleton. Otherwise the season and episode lookups could see different instances. For preferences, the provider calls userSessionStore on each get, so it still yields a fresh PreferencesRepository each time, the same as the old direct call. I also need to confirm that ProviderD extends the new ComponentProvider so that parent resolves.

The factory's constructor-argument order matters. The two WatchProgressUseCase and the two AssetRepositoryImpl share types, so swapping them still compiles, and only behaviour would reveal the mistake. I'll compare the factory's positional arguments against the order the removed local factory used, since that order was what the screen was running. The remembered key, show/$showId/$seasonId/$episodeId, stays the same, and so do autoPlay and isPlaybackAllowed flowing into autoStart and isTrailer.

EpisodeViewModelTest has to follow. It should build ShowDetailViewModelFactory from the activity component's purchaseProvider with Page.EMPTY and "sh-1", get the view model through ViewModelProvider, and wait until the selected season's episodes are non-empty. That test covers the new graph accessors end to end: if any alias points at the wrong provider, a cast fails or loading never produces episodes. The rest of the existing test should still hold unchanged against the real factory.